The job log retrieval code in JobServiceImpl still has explicit (String) casts on the results of HadoopRestClient.redirectGet, even though the call already returns a String when given String.class. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behavior.

In the two log-fetching paths, the one that builds the URL through adapterLogUrl with logType, start and end, and the one that hits launcherJobUrl (adding ?mode=monitoring in security mode), the result of HadoopRestClient.getInstance().redirectGet(..., String.class, null) is cast to String before it is assigned to content. Since I'm removing the cast, redirectGet has to be generic in the class argument. I still need to confirm that its signature returns T for Class<T>. If it returned Object, removing the cast would fail to compile, so that check decides whether this is purely cosmetic.

The same cleanup applies to the parallel JobServiceImpl, the Map casts in HadoopRestClient's kill call, and the params lookups in SshActionUtil. I'm keeping the exception handling and the URL logic as they are. No new test is needed beyond compiling. The existing log-retrieval tests should still pass, which shows that content and the IOException-to-JobException path behave as before.